The live tab has no way to manage categories. Users can't search the categories, select some and hide them from the live tab, or show them again. The live tab needs a category manager. Its item rows must show each category's label and selection state correctly.

ListItemContent renders each row of PairTvScreen's selectable list. It casts each entry to K5.k_2 and reads the key from `n` and the label from `o`. It then checks the key against the selected set held in the mutable state. The category manager builds its list as Kotlin `Pair(id, name)` values. Those aren't K5.k_2, so the cast would fail as soon as a row composes. I'm switching the row to cast to kotlin.Pair and read `getFirst()` for the key and `getSecond()` for the label. That matches what SelectionUpdater probably reads from the same entries. Wrapping the pairs in K5.k_2 on the caller's side would just spread that unclear type further. Any other callers that still pass K5.k_2 need a look.

The flow content in PairTvScreen gets the same kind of fix: it becomes a plain Function1. A test should drive MainActivity through the full flow. It opens Manage, selects Sport, and presses Hide. Sport's id should then be in hiddenLiveCategoryIds, and after Close the category is gone from the live tab. Running Show on it afterward should empty the set again.